The RecyclerView adapters' view holders still cast every findViewById result by hand. Examples include the subject and footer holders in AlreadyDownloadAdapter. The compiler and lint now flag these as redundant casts, and they add noise to code that is already repetitive. Clean them up across the adapters so the holders read plainly and the warnings go away. Behaviour must not change.

Today the SubjectViewHolder in AlreadyDownloadAdapter casts its title to TextView and its course list to RecyclerView. The footer holder casts its ProgressBar, two TextViews and a RelativeLayout. After that it hides the progress bar and loading text, shows the empty text and sets it to "没有更多了~". findViewById is generic in the View type, so the target field's declared type already drives inference. That makes each explicit cast redundant. Some holders, for example the checkBox in DownloadCourseListAdapter, already skip the cast, so the style is inconsistent.

I am only dropping the casts. I am not moving to view binding or ButterKnife-style injection, because that would touch layouts and lifecycle for no functional gain. Each field's declared type must still match the real view class in its layout. Removing the cast does not change when a mismatch fails: the implicit cast still throws at the same assignment. The visibility calls and the footer text stay exactly as they are.

The same sweep applies to the other adapters with these casts. These include DownloadCourseListAdapter, CourseAuditionAdapter, QuestionListAdapter, LiveStreamTwoAdapter, FeedListAdapter and others. A test only needs to confirm that each holder still inflates and binds without a ClassCastException, and that the footer still shows the empty text.